Several Android calls in the app pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode 0, the surface type 3 on the camera preview holder, and the Toast duration 1. Readers have to rely on comments to know what these mean. Replace the literals with the framework's named constants so the code explains itself, and keep behaviour exactly the same.

In CameraPreview the constructor calls surfaceHolder.setType(3), and a comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS. The stored view angles are written through getSharedPreferences("UserDefault", 0). The same "UserDefault" call with 0 repeats across the ui click listeners. GpsDialogClickListener passes 1 to Toast.makeText, with a comment saying 1 is LENGTH_LONG. The values are correct, but the meaning sits only in comments, and comments can drift. I'll switch to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Once the code names the constant, those comments can shrink. I'm not reworking the push-buffers setup or moving to a preferences helper, because that would change more than the readability goal asks for.

These constants compile to the same values, so runtime behaviour doesn't change. Many listener files don't import android.content.Context yet and will need it. Other places probably still use the literal 0 and need a search. A test doesn't have much to pin down beyond the app compiling and the preferences still being read and written under "UserDefault".